Three problems with the log-to-XML conversion. If the log file can't be opened, the tool crashes with a NullPointerException after printing its error. When the log is given with a directory path, the XML output lands somewhere other than beside the log. Ampersands in log text yield invalid XML. Each of these breaks or misplaces the output.

Today `write()` uses `xml_out` without checking it, and its comment already admits `xml_out` is null when reading fails before the log is built. So a missing file prints "Error 1" and then throws. The test has to catch that NullPointerException to get through. I'll make `write()` return early when `xml_out` is null. That lets the test simply check that the run output starts with "Error 1". The output name is made by prefixing "xml_" to the whole `filename` string. With a path like "dir/a.tcra_log", the result is "xml_dir/a.tcra_log.xml". That points into a directory named "xml_dir", which probably doesn't exist, rather than beside the log.

I'll split `filename` with `File`. I'll use its parent directory and prefix only the bare name. A null parent for plain names is fine, because `new File(null, name)` resolves relative to the working directory, as before. For escaping, the loop handles `<` and `>` but not `&`, so any ampersand gives malformed XML. I'll add it to the same loop rather than post-process the string afterwards, which would double-escape the entities the loop just produced. A test should cover a missing file, a log in a subdirectory, and an ampersand in a test case.